The menu click listener is hard to follow because of its vague names. The constructor takes its action code as a parameter called i. The local that holds a link read from a string resource, and then opened, is called q. Anyone reading the SOS and support-tools branches has to work out what these hold. Names that say what the values are would make the class easier to maintain. Behaviour must stay exactly the same.

MenuClickListener stores an action code and the MenuFragment. In onClick it switches on that code. The constructor copies a parameter named i into this.action. Inside onClick a String local named q is declared once. The SOS branch and the support-tools branch each fill q from menuFragment.q with their own string resource. Each branch casts menuListener to ContainerFragment and calls ParcelReader.openUrl only when q is non-null. The name q looks like it just echoes the fragment method it comes from, and it says nothing about the value. The plan is to rename the constructor parameter to action, which matches the field, and to rename the local to url.

I am keeping menuFragment.q as it is. It is called from elsewhere, so renaming it would spread well beyond this file, and it is not what makes this code hard to read. Inside onClick, i is still copied from this.action. Renaming that local too would touch the whole switch, so I leave it out of this step. The null checks, the break placement and the cast order all stay as they are. The existing comments about skipping a null string still fit once the names change.

The same cleanup probably belongs in StartClickAction's constructor and in the create and invokeSuspend locals of LoginStatusUpdater, so the naming stays consistent. There is nothing new in behaviour for a test to pin down. Any existing tests of the SOS and support-tools clicks should still pass: openUrl is called with the resource string, and nothing happens when the listener or the string is null.